In this component, the names of the two private helpers that build presenters mislead readers. The helper that builds the HealthRecordApi is named after a "repository". The helper that every inject method calls to get a presenter is named as if it returned a "data source", yet what it returns is handed to setPresenter/injectPresenter on every screen. Anyone tracing where a screen's presenter comes from has to read each body to see what it makes. Please rename both helpers so their names match what they produce, and update the comments that mention them. Injection behaviour must not change.

The component has two private helpers. provideHealthRepository fetches the RepositoryManager and Gson from appComponent, checks the RepositoryManager with Preconditions.checkNotNull, and returns a HealthRecordApi. provideHealthDataSource builds a new BloodPressureRequest from resultHandlerProvider.get() and a fresh HealthRecordApi. Every inject method passes its result to the screen's presenter setter. That covers MainActivity, the blood pressure, blood sugar, diet, weight, step, sports, path, fetal heart and medical report screens, and the others. BloodSugarHistoryRecordsFragment and BloodSugarInputFragment take it through setRecordPresenter.

The problem is naming only. "Repository" names the manager the helper reads from, not the HealthRecordApi it returns. "Data source" says nothing about how callers use the result. Many call sites read setPresenter(instance, provideHealthDataSource()), which makes a reader stop and check. The comments repeat the mismatch. The Javadoc on resultHandlerProvider says the ResultHandler is shared by every presenter that provideHealthDataSource() builds. The note in injectCustomLostWeightRecordActivity says each call builds a separate HealthRecordApi.

I'll rename provideHealthRepository to provideHealthRecordApi, after its return type. I'll rename provideHealthDataSource to providePresenter, after its role at every call site. I also considered naming the second helper after its return type, for example provideBloodPressureRequest. That fits the first helper's pattern, but it would be misleading: this one object serves as the presenter for diet, sports, weight and every other screen, not only blood pressure. Renaming the BloodPressureRequest class itself might be the more honest fix. It would reach into other files and the presenter fields those screens declare, so it belongs in a separate change. The role-based name is the clearest option that stays inside this file.

Both helpers are private, so every caller is inside this class. I'll update every call in the inject methods and keep the comments that name the helper in step: the resultHandlerProvider Javadoc and the CustomLostWeightRecordActivity note. The comment above the BloodSugar setRecordPresenter call describes the object, not the helper name, so it still holds. I'll check the rest of the file for other mentions of the old names in strings or comments. Since the helpers are private, nothing outside the class should call them, but a quick search across the project is cheap insurance.

Everything that matters at runtime stays the same. Each injection still creates its own BloodPressureRequest and its own HealthRecordApi, and the ResultHandler still comes from resultHandlerProvider. Null checks and their messages stay as they are. The order of user and presenter injection in each method stays as it is, including the methods that set the presenter first, such as injectHealthFragment, and the methods where the comment says that order decides what state a failed injection leaves behind. I'm only changing method names and comment text.

Tests should pin down the unchanged behaviour rather than the names. Injecting two different screens should give them distinct presenter instances. Injecting the same screen twice should also give distinct presenters. The ResultHandler underneath should be whatever resultHandlerProvider returns. A null RepositoryManager from appComponent should still raise NullPointerException with the "Cannot return null from a non-@Nullable component method" message at injection time. A compile of the whole module is the main check that no call site still uses an old name.